The freebie redemption screen still depends on the old uk.co.bounty.pregnancy resource package and on per-class singleton accessors (FreebieManager_, FreebieFiltersManager_, AnalyticsHelper_) for its managers. Its done and go-to-website buttons are looked up through the old R class, while the progress overlay already uses com.ralreria.pregnancy.R. The screen should resolve all its views from com.ralreria.pregnancy resources and get its managers the same way the other migrated activities now do. Otherwise it will not build, or will bind the wrong ids, once the old package and the accessors go away.

Today FreebieRedemptionActivity_ has init_ assign freebieManager, freebieFiltersManager and analyticsHelper through the getInstance_ accessors before injecting extras and restoring saved state. All of this runs before super.onCreate, so the base class sees those fields during its own onCreate. In onViewChanged, progressBarOverlay comes from com.ralreria.pregnancy.R, but doneBtn and goToWebsiteBtn still come from uk.co.bounty.pregnancy.R. Mixing two R classes is fragile, and it breaks once the old package is gone.

I will switch both button lookups to com.ralreria.pregnancy.R.id and drop the three manager assignments from init_, along with the now-unused FreebieManager_ and AnalyticsHelper_ imports. The managers will come from init(), matching what FreebieFiltersActivity_ and HospitalAppointmentActivity_ are moving to. One alternative is to construct the dependencies directly in init_, the way FreebieCompetitionEnteredActivity_ now builds new InAppBrowser(this). I prefer one injection point per activity over spreading construction details into this class. I will update the onCreate comment so it no longer claims init_ supplies the managers.

The risky edge is ordering. The base class's onCreate may read freebieManager, freebieFiltersManager or analyticsHelper. I still need to check that init() actually assigns all three and that it runs before anything in super.onCreate touches them. Otherwise they will be null where they used to be set. Extras injection and saved-state restoration stay in init_ in the same order, so saved values still win over intent values. Both buttons stay optional: a layout without doneBtn or goToWebsiteBtn still gets no listener and raises no error. I also need to confirm that the ralreria resources define doneBtn and goToWebsiteBtn with the expected types.

A test should launch the activity with freebie extras and assert three things: the managers are non-null by the time the base class uses them, tapping doneBtn and goToWebsiteBtn triggers their handlers, and recreation restores saved state over intent extras. A build check that nothing refers to the old R package or the removed accessors would also catch leftovers in other files.